The test helpers each repeat the same Robolectric step: wait until a screen starts others, then pull the started intents off in first-started order. Both AppStartTest and AppLauncher carry this copy, and loadAppData waits and drains differently. We want one shared way to do it so the tests cannot drift apart on ordering or waiting.

Right now AppStartTest.opened settles on peekNextStartedActivity being non-null. It then drains getNextStartedActivity into a LinkedList with addFirst, because Robolectric hands the started screens back last first. AppLauncher's loop does the same for the newest screen, with its own copy of the comment. Backend.loadAppData does it differently: it settles on isFinishing and throws the intents away in a while loop. I'll put one method in Backend that settles on a pending started activity, then returns every started intent, first started first. Both tests and loadAppData will call it. I'm keeping Backend's settle as the only waiting mechanism rather than adding a second one.

AppStartTest keeps its own check that the screen is finishing, now done after the intents are collected. The shared helper waits on started intents, not on finishing, so that check still matters. loadAppData now waits for a started activity instead of isFinishing, which probably holds for MainActivity, but I want to confirm it always starts something.

AppLauncher breaks when the list comes back empty. With the shared method, settle has to give up rather than hang when nothing starts, so its timeout behaviour needs a look. The LinkedList imports go from both tests and Backend gains the Activity, Intent and List imports. A test should pin that two intents started in order come back in that same order.